The transition lambda that picks enter and exit animations for each pair of navigation routes takes an integer it calls "flags", and copies it into a local named "visibility". Neither name says what the number is. It is the animation duration in milliseconds, handed unchanged to every transition builder. Anyone adding a route rule has to trace the value to learn what it means, and could easily mistake it for a bit mask or a visibility state. Please give the field, the constructor parameter, the local and the class comment names that say it is a duration in milliseconds. Route-transition behaviour must not change.

RouteVisibilityLambda holds three captured values: stateId, route and an int currently called flags. In both branches it reads flags into a local called visibility. It then switches on route.hashCode(), confirms the match with equals, and reads the other side's route from NavBackStackEntry through b.E. For each known pair it returns one of h3_2.G0, H0, I0 or J0, passing $this$composable and that int. Any other pair returns null. The int is never tested, masked or combined with anything. It only passes through, which the class comment already says.

The names are the only problem. "flags" suggests bits, and "visibility" suggests a shown or hidden state. Both mislead anyone reading the route table. The value reaches the transition builders as their one numeric argument, which is probably the animation length. The neighbouring composable that takes the same kind of number, AnimatedFadeContent through BannerContentLambda, is being renamed to durationMillis in the same pass. I want the two to read alike, so the field and constructor parameter become durationMillis and the local becomes duration. I am also updating the class comment so it names durationMillis as the value passed to every transition unchanged.

I thought about dropping the local altogether and passing durationMillis straight into each G0/H0/I0/J0 call, since the copy adds nothing. I am keeping it and only renaming it. That keeps both switch blocks the same shape as before, so the change stays a pure rename and is easy to check against the existing rule table. It also leaves the comments about hash values and the G0–J0 and H0–I0 pairing in place. Wrapping the int in a dedicated duration type would be clearer still. But it would ripple into every transition builder's signature, which is more than this needs.

The constructor keeps the same order: the int first, then stateId, then route. Positional callers therefore compile and behave as before. Anything that reads the public field by the name flags would stop compiling, so I still need to search for such reads and update them. I should also check whether anything refers to the field by name through reflection or string lookup. A search for "flags" near this class should settle that. The final fields, stateId and route, keep their names.

There are no new edge cases, because no logic changes. The existing ones stay where they are. A null current route never equals a literal, so it gives null. An unknown route falls through the hash switch to null. Where the current route is Results, or anything other than Quiz or Home, the last exit-side rule still gives null. The renamed local has to replace every former use in both the enter and exit branches, including the nested switch cases inside Home, Settings, Tests and Quiz. Otherwise the code will not compile.

A test should build RouteVisibilityLambda with a distinctive duration, say a value unlikely to be a default. For a sample of route pairs it should check that the right builder is called with exactly that value on both the initial and target sides. It should also check that unmatched pairs and a null current route still return null. That shows the rename changed no behaviour.